Many activity tests reach into RegisterActivityTest to borrow its `request(...)` helper just to read the last request sent to an endpoint. This couples unrelated tests to one test class. The helper should live in a neutral, shared test location that every test can use without that dependency.

Today PurchaseTrainingActivityTest statically imports `request` from RegisterActivityTest and calls `request("getmodelsinginfocalisttimefree")` to check that `modeltype` is "9". Many other tests do the same, either through the static import or by calling `RegisterActivityTest.request(...)` directly, as MyVipRecordAPagingTest does. The helper is plainly shared infrastructure, and the recorded requests probably come from the test application's fake network layer. So the natural home is TestYTBApplication. I'll expose it there as `lastRequest`, a name that says it returns the most recent request for that endpoint name.

An alternative would be a separate utility class. But TestYTBApplication likely already holds the recording, so putting the accessor next to it is simpler. Every caller has to switch its import and call sites together, including ReportATest, which calls it twice for the same endpoint. RegisterActivityTest itself probably needs to stop defining the helper, which still needs a look. Behaviour must stay identical, so the existing assertions, such as modeltype "9", keep passing unchanged.